The start-screen walkthrough, which launches the app and saves a picture of each of the first two screens, records them at the wrong moment. The splash is captured only after its countdown has run out, or after a long wait if it never moves on, so the saved image does not show what a user sees on launch. The output also says nothing about any dialog or toast the app puts up. I want each screen captured shortly after it opens, with any showing dialog and the latest toast text printed next to the screen's text.

Right now the walkthrough in the `Start` class builds each activity and then loops, calling `runFor(100)` up to 80 times until `peekNextStartedActivity` reports a new activity. After that it runs another 500 ms and only then calls `show(screen, activity)`. For the splash this means the picture is taken after the countdown has fired and the next intent is queued, so it probably reflects a screen that is already on its way out. `show` prints only the collected view texts, so an error dialog or a toast, such as a failed server fetch, would go unnoticed.

I plan to move the capture ahead of the wait. After `setup()` I let background work and the main looper run for 1500 ms and call `show` right away. The existing polling loop stays in place to wait for the next intent. I prefer this to a single bigger pause after the loop. That pause would still land after the splash's transition, and shrinking the loop would risk missing the hand-off entirely.

In `show`, I add output for `ShadowAlertDialog.getLatestAlertDialog()`, printing title and message but only when the dialog is non-null and still `isShowing()`, so a dialog that has been dismissed is not reported. I also print `ShadowToast.getTextOfLatestToast()` when it is non-null. That call returns the latest toast, so screen 2 may repeat a toast that was shown on screen 1, which is acceptable for a diagnostic printout. This needs the `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` imports. The loop bounds and the second-screen handling stay unchanged.